When the pseudo-live command comes back, draw resources for an https stream are always switched to plain http, even when nothing forces http. Also, a URL with no query string leaves `MtConfig.playbackVParame` holding the whole URL instead of nothing. Https should be kept unless http is forced, and the parameter should be empty when there is no query.

Today the success callback in `LiveManagerV2` rewrites `preUrl` from https to http whenever `ApiClient.forceHttp()` is true or the URL contains "https://". The `||` makes every https source fall back to http. The condition should require both, so only a forced-http setup is downgraded, and https stays as it is otherwise. `PlaybackManager` already rewrites only under a combined condition, though it checks `ApiClient.isProxyEnabled()`. I keep `forceHttp()` here because that is the switch this code already meant to honour.

The second problem is the query parsing. `url.indexOf("?")` returns -1 when there is no "?", so the substring starts at 0 and `playbackVParame` gets the whole URL. That value probably ends up in the draw URL. I guard for a missing "?" and use an empty string instead. `PlaybackManager` has the same substring pattern, so it needs the same guard. A URL that ends in "?" still gives an empty string. Tests should cover three cases: a URL with no query gives an empty `playbackVParame`; an https URL with `forceHttp()` false stays https; and the same URL with `forceHttp()` true becomes http.